Some local variable names in the heart data summary screen are unclear. In the heart-rate observer, the summary object is held in a variable called `statics`, which does not say what it holds. In the code that dims the next-date arrow, the button is called `btn`. Other activities are getting the same kind of naming cleanup. These locals should read as what they are, so the max/min/avg labels and the next-button enable logic are easier to follow. Behaviour must stay exactly the same.

In the heart-rate observer, `it?.summary` is stored in a local named `statics`. That reads like a misspelling of "statistics", and it does not match the property it comes from. The local is then used three times, for the max, min and average heart-rate labels, each through `buildHeartRateStaticText`. Further down, the `nextDate` ImageView is stored as `btn`. Its alpha is set per tab: 1.0 when the selected day, week, month or year lies before the current one, otherwise 0.5. `isEnabled` is then derived from `btn.alpha > 0.5f`. Both names are vague. The same kind of rename is going through the sport, temperature and heart daily activities, so this screen should follow.

I'll rename `statics` to `summary`, matching the property it reads, and `btn` to `nextButton`, since it is specifically the next-date arrow. I could go further and drop the second `findViewById` for `nextDate` by using `nextButton` directly. I'm leaving that call alone to keep this a pure rename.

I also won't touch `buildHeartRateStaticText`, even though "Static" has the same naming problem. Renaming a function reaches beyond this local cleanup, and it may have other callers that still need a look.

The alpha thresholds of 1.0 and 0.5 stay as they are, because the comment says `isEnabled` depends on those exact values. The null-safe `summary?.maxHr`, `summary?.minHr` and `summary?.avgHr` accesses keep the same nullability as before.

There is no behaviour to test beyond confirming that the code compiles and nothing else in the scope uses the old names. If there are existing UI checks, they should still show the same label text. The arrow should still be enabled only when the selected period is earlier than the current one.